Many Robolectric UI tests call the same Picasso content-provider setup by hand at the start of each test. If a new test leaves that call out, it probably fails in confusing ways. I want these tests to stop needing that setup step themselves, so they stay short and cannot forget it.

Right now RegistrationTest.newUserRegistersWithOtpAndPin calls Robolectric.setupContentProvider(PicassoProvider::class.java) right after resetting backend state. The same call appears in about a dozen other tests, such as PhysicalCardSignUpTest's @Before, HomeTabTest, DeepLinkTest and MyCardsTest. Every one of them extends AppTest, except perhaps MyCardsTest, whose import of AppTest I should confirm. The need comes from Picasso getting its context from its provider, which Robolectric does not start on its own. So each test that renders images has to start it first.

I will do this once, in shared setup that runs before every test, rather than keep it per test. It most likely belongs in AppTest or the test Application, and I still need to look at how those are wired. After that I delete the per-test calls and the unused PicassoProvider imports, and leave only the Robolectric imports still in use. Registering the provider twice in one test should be avoided. The existing suite, with the lines gone, is the check: every listed test must still pass and Picasso must load without the manual call.